The MCP tools for listing lookup options and grid rows each hard-code a page size of 20 when the caller omits a limit. That number is copied from the docs rather than taken from the paging code itself, so the tool default and the lookup default can drift apart. The default should come from a single place.

Today both list-options and grid_rows in DraivMcpTools replace a null limit with the literal 20 before calling Lookup.listOptions or Lookup.gridRows. A comment even says these defaults match the parameter docs ("Default 20"). The trouble is that the page-size policy really belongs to Lookup, since it already does the paging and probably enforces the max of 100. If someone changes the default there, these tools keep sending 20 quietly. I'd rather refer to a constant on Lookup, DEFAULT_LIMIT, and use it in both null checks. The offset default of 0 is trivial, so I leave it as it is.

Lookup needs to expose that constant, equal to 20, so behaviour stays the same. The ToolParam description strings still say "Default 20" as literals, because annotation text can't easily be built from the value. They will need updating by hand if the value changes. A test should call both tools with a null limit and check that the page has DEFAULT_LIMIT rows, or fewer when fewer exist.